The Unity bridge methods in AdsHelper take parameters named var0, var1 and var, so a reader cannot tell which int is an ad network type, which is a banner position and which is a callback status. The log lines repeat these meaningless names; removeNative even labels its argument "var0" when the parameter is called var. I want the parameters and their log labels to say what they carry, so that logs and callback code can be read without tracing calls back through Unity. The methods' behaviour, signatures and the messages sent to Unity must not change.

Right now every entry point Unity calls in AdsHelper uses placeholder parameter names. showFullWithType, requestAdsFull, removeNative, requestAdsNative and showGiftWithType all compare their first int against the ADS_TYPE_* constants, so that value is plainly an ad network type. requestBanner stores its int into mPositionBanner, so it is a position. javaOnShowFull and javaOnShowGift build a "status-type" payload for UnitySendMessage, and the doc comment's example shows the status (ADS_S_COM, 5) coming first and the type (ADS_TYPE_MAX, 4) second. javaOnVisibleBanner forwards a string that hideBanner sets to "0", which is a visibility flag. None of this shows in the names, and the log output inherits the confusion. removeNative logs "removeNative:var0:" while its parameter is actually var, which is simply misleading.

The fix is to name each parameter after the role the code already gives it: type for the dispatch value, position for the banner argument, status and type for the callback pair, and visible for the banner string. I want the log labels to match, so a log line like "requestAdsFull:type:4" reads on its own. I am doing this as a rename and not as a refactor. The repeated if/else ladders over ADS_TYPE_* suggest collapsing into a switch or a shared dispatcher, but that would put real control-flow edits next to a naming cleanup and make both harder to review. The empty branches stay as they are.

In requestAdsNative I rename only the first argument, which is clearly the type. The second and third ints, var0 and var1, are not read anywhere in the method body, so I cannot tell what they are meant to hold. Naming them now would be guessing. I leave them alone until their purpose is known.

The main risk is that the parameters are captured by anonymous Runnables. In requestAdsFull, requestBanner, removeNative and requestAdsNative they are declared final. In javaOnShowFull and javaOnShowGift they are not final but are used inside run(), so they depend on being effectively final. A rename keeps that as long as nothing reassigns them. I also need to check that the new names do not shadow a field or a local in the Runnable bodies. position sits next to the field mPositionBanner but does not clash with it. Callers from Unity bind by method name and JNI signature, not by parameter names, so the Unity side should be unaffected. I will still confirm that no reflection-based lookup anywhere depends on argument names.

The same cleanup belongs in nearby bridge code, so the codebase stays consistent. In GameHelper, the Firebase logging helpers get names such as eventName, contentType, itemId, levelName, isSuccess, key, value and params. PrivateDialog.OnResultListener.onResult's boolean becomes agreed, and the SplashActivity implementation changes with it. The login callback in LxSdkApi gets accountInfo in place of arg1. These are also pure renames, and the interface parameter name does not bind implementers, so nothing else is forced to change.

A test should confirm that behaviour is identical. showFullWithType returns MaxAdsX's result only for ADS_TYPE_MAX, true for ADS_TYPE_ADMODE and false for every other type. showGiftWithType still returns true for every type. requestBanner still stores the position before the UI-thread request. javaOnShowFull and javaOnShowGift still send exactly "status-type", for example "5-4", after 200 ms, and javaOnVisibleBanner still forwards its string unchanged after 100 ms. Only the log label text should differ, and anything that parses those log lines will need a look.